The driver waybill detail fragment registers a receiver for the WeChat app-refresh broadcast every time its view is created, and it never unregisters it. Each visit, or each view recreation, leaves another receiver tied to the context. This leaks the fragment and stacks up duplicate handlers. The receiver should live only as long as the fragment's view and be released cleanly.

In `initView`, the code calls `ShareUtil.regToWx` and then registers a fresh anonymous `WxRegisterReceiver` on `requireContext()` for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" filter. No reference to it is kept, so nothing can ever unregister it. The context is probably the host activity, which can outlive the fragment's view. So every time the view is recreated, another live receiver piles up, and each one holds whatever it captured.

I'll hold the receiver in a nullable `wxReceiver` field. I'll unregister it in a new `onDestroyView` override, since registration happens in `initView` and the two should mirror each other's lifecycle. Doing it in the existing `onDestroy` instead would leave duplicates across view recreations while the fragment instance itself survives. As a guard, `initView` also unregisters any existing receiver before creating the new one, in case it runs twice without a teardown in between. I null the field after unregistering so a second call won't throw `IllegalArgumentException`. A test should check that repeated view creation and destruction leaves no registered receiver, and that destroying the view twice doesn't crash.